The bookcase test that puts two books on the shelf only prints the detail list to the console. It never checks the shelf title or what a swipe across the shelf does. With every book in one case, a fling to the next or previous case should keep the same case and both books. The test should assert that, so a regression fails the build and is not just logged.

The test in FliperBookCaseTest already collects the TextViews in bookcaseDetailLayout and asserts that both cover names show up. Then it only prints the joined list with System.out.println. That debug line checks nothing, so I'm replacing it with real assertions. First, title(bookcase) should read "個人書架". Second, a horizontal fling across the shelf should not move away from the single case, because all books stand in one case and there is no neighbour to flip to.

To reach the flipper I walk up from layers.get(0) three getParent() steps to the ViewFlipper. That depends on the current view nesting, so I'll probably confirm the hierarchy before relying on it. I take getCurrentView() as the shelf and send it a down, move and up sequence that travels left from x 300 to 20 with little vertical drift, so it reads as a horizontal fling. Afterwards the flipper should still have one child, the same current view, and covers(bookcase) should still hold two entries. That pins down that the gesture neither adds an empty case nor loses books.